The view attach/detach listener marks its View parameters with an unclear annotation, cu6, instead of the standard AndroidX nullness annotations. Lint, Kotlin callers and readers therefore cannot see that attachView and detachView need a non-null view. It should use the standard annotation, consistent with the binding classes.

Right now ViewGroupAttacher imports app.core.cu6 and places it on the View parameter of attachView and detachView. Both methods pass the view straight to hostGroup.attach or hostGroup.detach, the inherited host group, so a null view is not valid. The trouble is that cu6 carries no meaning to tooling: Android lint and Kotlin interop only understand the standard nullness annotations. The binding classes are being moved from cu6/xv6 to androidx.annotation.NonNull/Nullable in the same sweep, and this class should follow them.

I am replacing the import with androidx.annotation.NonNull and using it on both parameters. I am not renaming or redefining cu6 itself. That would leave every caller depending on an annotation whose meaning is unclear. Behaviour does not change, because the annotations have no effect at runtime. The ViewAttachListener interface probably needs the same annotation on its methods so the overrides stay consistent, and I still need to check that. The things to verify are that the build compiles with no remaining cu6 import in this file, and that lint flags a null argument passed to attachView.